The VOD purchase fragments pick between the typed and untyped Bundle getParcelable by comparing SDK_INT to a bare 33. That number says nothing on its own about which release it means. Readers should see the Android release by name, and lint should check the gate the way it checks other version gates.

In getOfferType and getVodData, the check is Build.VERSION.SDK_INT >= 33. On 33 and up, the code calls getParcelable with a class argument. Below that, it calls the untyped getParcelable<Parcelable> and does a safe cast with as?, so a value of the wrong type gives null. That logic is correct. The only trouble is the literal: API 33 is Tiramisu, and Build.VERSION_CODES.TIRAMISU says so by name. It also fits the usual pattern that lint and readers expect next to the typed getter. I'm not wrapping this in a shared helper, because each fragment reads its own keys and types, and the task is only about readability.

The constant equals 33, so behaviour doesn't change, and the fallback branch stays as it is. The same literal shows up in VodPurchaseSelectionFragment, VodPurchaseCodeFragment and VodPurchaseConfirmationFragment, so I'll change those too. I'll also search the other VOD code for any leftover ">= 33" checks. Existing tests of these getters on both sides of the API boundary should pass without changes.